In ArchiveScreen, the canvas backdrop is imported under a misleading alias, rememberCustomRuntimeBackdrop. It suggests a custom runtime-shader backdrop when the call is the library's plain canvas backdrop. Readers are misled about what the screen draws behind its content. The code should use the library's real name, with no change in behavior.

Right now ArchiveScreen imports com.kyant.backdrop.backdrops.rememberCanvasBackdrop with an "as" alias, rememberCustomRuntimeBackdrop. It then builds its backdrop with a lambda that only does drawRect(background), where background comes from rememberThemeBackgroundColor(). The comment next to it already says the backdrop just draws the screen's background color. So the alias promises a custom runtime effect that is not there. Anyone looking for runtime-shader code, or reading the library docs, would be thrown off.

The fix is to drop the alias and call rememberCanvasBackdrop directly. I considered keeping an alias with a better name, but the library name already says exactly what the call does. The other aliases in the file, like Apply as currentAppTheme, are not related and I leave them alone. The alias probably appears only at this one call site, but I'll search the file for any other use before removing it. No tests are needed, since nothing changes at runtime.